The config writers, such as EntryProcessor and ProfileLoader, still extend the old PlayerBridge base and call it through runBlock. They also take their keys from app.preferences and reach stores through parameterStores.commonParameters and getClientClassParameters. The rest of the code now uses UseCase.execute and the config3 preference layer. These classes should move onto that shared contract so callers like FetchOnce can invoke them uniformly. EntryProcessor also needs to be usable from outside its module.

EntryProcessor currently extends PlayerBridge<Any, Any?> and overrides runBlock. It switches on kind. For 0 and the else branch it writes params as a String under PreferenceKeys.primaryText or secondaryText into parameterStores.commonParameters. For 1 it delegates to processEntries. For 2 it casts params to a Pair and calls putParameter on the common store with remove set to false. The store and key names it depends on are being renamed. PreferenceStore now exposes writePreference, putValue and storesManager with appConfigStore and getClassFlow. PreferenceKeys lives in app.config3, where primaryText maps to "class_id" and secondaryText to "locale_id". So I switch the base to UseCase, rename runBlock to execute, and point each write at the new names. The kind dispatch, the casts and the false remove flag stay exactly as they are.

I drop internal because code outside the module probably needs it; the billing3 imports now reference app.config.EntryProcessor. ProfileLoader, FeatureFlowCoroutine, ProcessInputFlow and FetchOnce need the same renames. A test should check that kind 0 and the fallback write the two string keys into appConfigStore. It should also check that kind 2 writes the pair's key without removal, and that execute returns what the store returns.